LineHeightTextView depends on a project-local theme helper and a hand-maintained attribute index array to read its line-height settings. These duplicate what the Material Components library already provides, and they can drift out of sync with the library's own attribute definitions. The view should read its enable flag and line-height attributes from the library's definitions, while keeping the same behaviour.

The view has two entry points. The constructor reads the enable flag with ThemeUtils.getBoolean from the view's own wrapped context, defaulting to true. It then obtains styled attributes against Preconditions.LINE_HEIGHT_ATTRS, with default style attribute 16842884, and takes the first non-negative pixel size at index 1, then index 2. setTextAppearance checks the same flag, but against the passed context, and calls applyLineHeight with that context's theme. The flag lookup is a plain boolean attribute resolve, and MaterialAttributes.resolveBoolean does the same job with the same fallback. I'm switching both call sites to it so the two entry points keep behaving alike.

For the attribute array, the library already generates R.styleable.MaterialTextView. A hand-copied array risks falling out of step with it. The catch is index order: the code relies on indices 1 and 2 being the two line-height attributes, in that priority. I still need to check that the styleable's ordering matches what Preconditions.LINE_HEIGHT_ATTRS held. applyLineHeight probably uses the same array and indices, so it needs the same change. Once nothing else refers to ThemeUtils or the Preconditions array, they can go. A test should pin down that the flag defaults to true, that disabling it skips the adjustment, and that the first line-height attribute wins over the second.